When a hooked interface method throws, callers of the proxy get a reflection wrapper instead of the real exception. Their catch blocks and error handling see the wrong type, and checked exceptions surface as undeclared throwables. Calls through the hook should throw exactly what the underlying implementation throws.

HookHandler's invoke forwards to mHookObject through Method.invoke in two places. One is the early return for methods carrying HookDisable. The other is the normal path that runs after the Api object is built and before the result is checked for an Observable. Method.invoke reports any exception from the target wrapped in InvocationTargetException. Because invoke just lets that propagate, the proxy hands the wrapper to callers. For checked exceptions the interface doesn't declare, it then probably gets wrapped again as UndeclaredThrowableException. Either way the original exception is hidden.

I'll catch InvocationTargetException around both calls and rethrow getCause(). If the cause is null, I fall back to the wrapper itself. A shared helper would also work, but inline try/catch keeps each path easy to read. Other reflection failures such as IllegalAccessException stay as they are. Errors thrown asynchronously through a returned Observable are not affected. Tests should cover both paths: a runtime exception and a declared checked exception thrown by the hooked object must reach the caller unchanged.